When a downloaded web cache zip is truncated or corrupt, extraction fails partway and leaves a half-filled directory under the cache folder. On the next start or sync, that directory is treated as already downloaded, so the broken package is never fetched again and pages are served from incomplete files. A failed extraction should leave no folder behind, so that the next sync downloads the package again and ends up with the full contents. The zip input stream should also be closed even when extraction throws.

Right now the unzip routine in WebViewCacheTask creates targetDirectory and walks the entries with zipInputStream.nextEntry. It skips entries whose canonical path falls outside the directory, creates directories, and copies file entries through FileOutputStream. It calls zipInputStream.close() only after the loop finishes normally. If reading a truncated archive throws midway, say inside the first entry's data, the exception leaves the loop, the stream stays open, and targetDirectory stays on disk with whatever was written so far. The rest of the system probably decides "downloaded" by whether the folder exists, so the partial folder permanently hides the failure.

I'll put the whole entry loop in a try block. The catch takes Throwable, removes targetDirectory with deleteRecursively, and rethrows, so callers still see the failure and the existing error handling still runs. A finally block closes zipInputStream on both paths. I prefer deleting on failure over extracting into a temporary folder and renaming it afterwards. Deleting keeps the current layout and return value, and nothing else has to learn about a staging path. One edge case: if targetDirectory already held content before this call, the catch wipes that too. A failed extraction leaves it inconsistent anyway, so that is acceptable. The FileOutputStream for the current entry is already closed by use before the delete runs, so removing its file should not be blocked.

Nearby resource handling needs the same treatment. ZipUtils should close its output and input streams in finally blocks. The cache reader's directory set should become thread-safe, since updateConfig can fill it while requests iterate over it. The test should pin down the recovery path. Serve an a1 zip cut at 44 bytes, sync, wait for the update time to be recorded, and assert the a/a1 folder does not exist. Then restore the zip, sync the same reply again, and assert that js/app.js and index.html ("page a1") arrive.